When a user applies a new theme while the notification centre service is running, the notification centre keeps showing the old background. Its lock-screen layer, the control centre and the passcode pad underneath don't take the new theme's picture. The lock screen proper does update, so the pull-down centre drifts out of sync with the theme the user just picked. Applying a theme should make the centre and everything inside it show that theme's background right away, and each later theme applied should replace the previous one. Test coverage should confirm this for two themes applied in a row.

The notification centre view, NotyCenterView, already holds the pieces that show a background. These are its own backgroundImage and the lock-screen layout it hosts, whose binding has an imBackground. It also has a setBgNew routine that refreshes that background. That routine probably runs only when the view is built or at certain other points, not when a theme changes. As far as I can tell, applying a theme through ThemeHelper announces itself with a ChangeBlurBackground event on the event bus. ViewMainLock listens for that event, which is why the main lock screen follows along and the centre does not.

I'll subscribe NotyCenterView to ChangeBlurBackground and have it call setBgNew. I could write fresh code that reads the theme's path and decodes the picture straight into each ImageView. Reusing setBgNew is better because it already covers the centre, its control centre and its pad in one place, and it keeps the behaviour matched to what ViewMainLock does. I'll post the call onto the view rather than run it inline. Posting runs it on the UI thread no matter which thread the event is delivered on, and it lets the theme state finish settling before the bitmaps are rebuilt. The view already uses @Subscribe handlers, so it is presumably registered with the bus. Still, I should confirm it is registered while the service runs, or the new handler will never fire.

There is an edge case with two themes applied back to back. The second has to win in every image, including the centre's own backgroundImage, not just the pad. That is why the test checks the lock-screen layer's background for both colours and checks backgroundImage after the second.

For the test in the service test class, I'll write a 16×16 PNG of a solid colour into the cache directory. I'll wrap it in an ItemMyScreen whose thumb path points at that file and apply it with ThemeHelper.INSTANCE.applyTheme. After idling, the test reads pixel (0,0) of the BitmapDrawable in centre.lockScreen.binding.imBackground and expects orange. It then applies a green theme and expects green in both imBackground and centre.backgroundImage. A solid fill keeps the comparison exact, as long as whatever scaling or blur setBgNew applies keeps the corner pixel's colour; if the test fails, that is the first thing to check. The test needs GraphicsMode NATIVE so that Bitmap compress, decode and getPixel do real work under Robolectric. It also needs a fixed screen size qualifier like the other layout tests in this class.